The click handler behind the logistics screen's cancel-order dialog and the address screens is stuck on types that no longer fit. It builds the dialog with a builder class whose listener type differs from the one the cancel and confirm listeners implement. It also types the address screens' aspect static parts with a non-standard join-point class, and it reaches into the picture library's internal click methods for kinds no screen uses. The handler should compile against the app's own dialog and the AspectJ types, with working cancel and confirm buttons and no dependency on the picture library.

Right now `ClickHandler` switches on `kind`. For kind 0 it makes a `CustomViewDialog.Builder` for `LogisticsActivity`, inflates `dialog_cancel_order_layout`, assigns the view straight to `builder.contentView`, and puts `CancelDialogListener` and `ConfirmDialogListener` into `builder.clickListeners` under `R.id.cancel` and the confirm id. Those two listeners implement `BaseDialog.DialogClickListener`, not anything from `CustomViewDialog`, so the builder and its listeners don't agree. Kinds 1 and 2 read `staticPart` from the address activities into a `JoinPointInfo.StaticPart` local before calling `AddressActions`. Kind 5 and the default branch call `PictureExternalPreviewActivity.u` and `PictureImageGridAdapter.c`, whose names are unclear, after casting `target` to picture-library types.

My plan is to build the dialog with `BaseDialog.Builder` and pass the content through `setContentView`, not by writing the field. For the listener map to do anything, `BaseDialog.Builder` needs a `clickListeners` map of its own. When it creates the dialog, it has to look up each id in the content view and attach a click listener that calls back with the created dialog. Ids not found in the content are skipped, not crashed on. Without that wiring the buttons would be inert even if the code compiled. I'd rather keep the map-based registration the handler already uses than change every caller to a new per-button API.

For kinds 1 and 2 I'll type the locals as `org.aspectj.lang.JoinPoint.StaticPart`. The `staticPart` fields on `HarvestAddressActivity` and `HarvestFactoryAddressActivity` are probably already that type, but I still need to check. The `int i = LogisticsActivity.ZERO` reads are dead locals. I'll drop them here and in `CancelDialogListener`, `ConfirmDialogListener` and `LogisticsResultConsumer`. While I'm in `ConfirmDialogListener`, the user lookup calls `JsonUtils.toJson` where it means to parse, and it reaches repository fields directly. Those need a look so the confirm path actually submits the remark.

The picture-library branches are the tricky part. I could keep them behind casts, but that keeps the library as a dependency only to serve lambdas this app never constructs. No screen seems to build kinds 5 and up, though I'll search to confirm. So I'll delete case 5 and leave the default branch as a commented no-op. The trade-off is that an unexpected kind now does nothing silently instead of failing. I accept that because none are produced.

Tests should cover the dialog. Tapping cancel only dismisses it. Tapping confirm with an empty remark dismisses without a request. Tapping confirm with text dismisses it and submits the trimmed remark, the order number and the user's real name. Kinds 1 and 2 should still reach `AddressActions.onHarvestAddressClick` and `onFactoryAddressClick`, and an unknown kind should not throw.